The room music list's nickname line should show a label before the uploader's name, in the form "label: name", not just the name bare or run together with other text. Listeners should be able to tell at a glance that the name belongs to whoever uploaded the song.

Today the test in RoomMusicListTest only checks that the nickname TextView's text ends with the uploader, which it gets from the file's owner via Files.getOwner. That check passes whether the row shows the bare name or the name glued onto some other text. So it does not pin down the wanted shape, a label followed by the name. The row's binding probably needs to build that text, and that code still needs a look.

I would rather not hard-code the label's wording in the test. It probably comes from a string resource and may be localised. So the assertion checks that the text ends with ": " plus the uploader. That fixes the separator and the order, label first and name last, without fixing the words. The title assertion "Morning - Fairuz" and the click-to-status flow stay as they are. A short comment next to the check will say what it expects.